The default for the auto power-save battery level (20) is written as a bare literal wherever that preference is read. Other settings defaults are repeated the same way across several screens and the battery receiver. Each default should be defined once so readers cannot drift apart.

In AutoPowerSavingSettings, the auto power-save threshold comes from generalSettings.getInt("GENERAL_SETTINGS_AUTO_POWER_SAVE_BATTERY_LEVEL", 20). The battery receiver reads the same key with its own copy of 20 to decide when to switch power saving on. If one of these is changed and the other is not, a fresh install shows one threshold on the settings screen but acts on another. Other keys repeat their defaults too: the alert battery level (30), the remaining-time alert (180), the status-bar line positions, and the schedule hours. So I'm moving all of them into a shared SharedPreferencesConstants class, nested under GeneralSettings.Defaults.

For this file, that means an import and replacing the literal 20 with the shared constant. The value stays 20, so the seek bar should still land at progress 10, since it shows the value minus 10. I'm leaving the key strings as they are for now. Only the defaults are shared, which keeps the change small and easy to review. A test should check that with no stored value, this screen and the receiver resolve the same threshold, and that it is still 20.